The base activity's accessor for its own context is called getActivityContext(). Every screen that needs a Context for dialogs, layout managers, dp conversions or navigation has to call it by that long name. We want the accessor renamed to the shorter getContext(), with every caller across the app updated so the build keeps compiling.

BaseActivity has a method getActivityContext() that returns this, typed as BaseActivity. Subclasses and helpers call it wherever a Context is needed. In UserTaskActivity, the LinePagerIndicator setup calls it three times, for the line height, the line width and the round radius in ResourceUtils.dpToPx. Other places use it for DialogBuilder.create, for RecyclerView layout managers and for AppNavigator and LoginFlow calls. Helper classes such as LoginResultCallback and LoginHelperCallback reach it through a stored activity reference. The change is a pure rename, so behaviour stays the same: the method still returns the same activity instance.

I rename it in BaseActivity and update every call site, including the Kotlin ones that call getActivityContext() explicitly. I keep the BaseActivity return type rather than widening it. Inside anonymous classes such as getIndicator, the unqualified getContext() call still has to resolve to the outer activity's method, so I will check that the enclosing adapter type has no getContext() of its own. Some further files also change and need the same check. A successful compile of all modules is the main test.